This routine fragment calls single-letter methods: `j()`, `i()`, `r()`, `s()`, `t()`, `adView.a()`/`b()`/`c()`, and `.b(...)`/`.a()` on the ad request builder. What these names mean is unclear. They do not match the public Fragment, AdView, AdListener or AdRequest.Builder API, so the class probably won't build against the real libraries. It is also unclear whether the banner ad ever gets paused, resumed or destroyed with the screen. The fragment should use the documented framework and ad-library names, and behave exactly as intended today. The same cleanup is needed across the other routine fragments.

Right now the fragment mixes normal calls like `findViewById`, `setAdapter` and `startActivity` with a handful of opaque single-letter ones. It gets the hosting activity through `j()` for the "spWords" preferences, the adapter and the detail intent. It gets a context through `i()` for the layout manager, the default preferences and the toast. It overrides `r()`, `s()` and `t()` with `@Override` and calls into `adView.a()`, `b()` and `c()` from them. The ad setup chains `.b(deviceId).a()` on `AdRequest.Builder`, and the listener overrides `a()` and `c()`. None of these are names the support Fragment or the Google ads classes publish. The `@Override` annotations probably fail to compile, and even if they compiled, nothing would tie them to the real lifecycle.

My fix is to map each call to the public method it plainly stands for, judging by position and usage. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. The builder calls become `addTestDevice(...)` and `build()`, and the listener methods become `onAdLoaded()` and `onAdClosed()`. The three overrides become `onResume`, `onPause` and `onDestroy`, forwarding to `adView.resume()`, `pause()` and `destroy()` in that order. I considered collapsing everything onto `requireContext()`/`requireActivity()` or a single context source. I'm keeping the activity/context split as it is instead. `RutinaDetalleAdapterAlt` and the Intent may expect an Activity specifically, and the `require*` helpers depend on which support library version the project uses, which I'd have to check first. A one-to-one rename keeps behaviour identical and the review trivial.

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. Every call site here runs in `onCreateView`, in the checkbox listener, or in the item click handler, and all of those only fire while the view exists, so the fragment should be attached. The existing `adView != null` guards stay, because the overrides can run before `onCreateView` assigns the view. Calling super first and then the ad method keeps the current ordering. The preference key "M_R9R2Frag1" and the "spWords" file name must not change. Otherwise saved completion state and the exercise handed to the detail screen would be lost.

The same pattern appears in `FunctionalRoutine4Fragment2`, `FunctionalRoutine4Fragment3`, `BeginnerFragment` and probably every other routine fragment. I'll apply the identical mapping there, including the `loadAds`/`setupAds` variants. I should also grep the project for any remaining single-letter calls on Fragment or the ad classes, since one leftover would keep the build broken.

For tests, the first bar is that the module compiles against the real Fragment and ads libraries. Beyond that, a Robolectric-style test could drive the fragment through resume, pause and destroy, and check that the AdView receives `resume`, `pause` and `destroy`. It should also check that toggling the checkbox writes true and false under "M_R9R2Frag1" in the default preferences. Finally, an item click should start `DetailActivityRutina` after committing the "spWords" values.